ImageLayoutFragment still reads the user data as a stored value when it builds its page list, while the other home layouts, such as the slide-shutter layout, already call the shared user-data accessor. It should build its list the same way, from the current user data.

ImageLayoutFragment passes `coreUserData` to `manifestData.providePagesList` in two places. The first is the setup path that fills `items` before `inflateRecyclerView()`. The second is `initializeList`, which then applies the `moreNavigation` cap. Both read `coreUserData` as a property. SlideShutterLayoutFragment already calls `coreUserData()` and now treats the result of `providePagesList` as a nullable `List<Home>?`. So the shared accessor on HomeBaseFragment is probably a function now, and this fragment no longer matches it. I could cache the value in a local field in this fragment, but that would drift from the other layouts and could pass stale data. Calling the accessor at both sites is simpler and consistent.

The nullable return needs checking. `initializeList` already goes through `manifestData?.`, so its `items` is nullable anyway. The `items` field that the setup path assigns may also need to accept null, or the code that reads it must handle null. Other home layout fragments probably need the same switch. A test should check that the page list reflects the current user data, and that the `moreNavigation` cap still shows only the first four pages.